The Verifone device code is hard to read and check. EMV tags appear as bare hex numbers, sometimes int and sometimes long (0x9F33, 0x9F1BL, 0x4F, 0xc2L), even though the project already names such tags elsewhere. The field-separator byte is rebuilt by hand in several places, and the amount and length math carries casts that add nothing. I want this cleaned up so each tag and separator reads by its meaning, consistently with the rest of the codebase. Behaviour must not change: the same prompts, the same amounts on screen, the same length decoding and the same duplicate-tag handling.

The device class builds its PIN prompt from a separator string that it makes from a one-byte array holding 0x1C. The PIN/KSN split builds that same byte again in a local variable. The Canada-terminal duplicate handling calls findAll and removeTag with literals: 0x9F33 as an int in the check but 0x9F33L in the removal, and 0x9F1BL in both. The AID path looks up 0x4F, and fillCardData searches for 0xc2L, although TAG_VERIFONE_C2 is already used elsewhere in this class for the same tag. None of this is wrong at runtime. An int literal widens to long, so 0x9F33 and 0x9F33L hit the same tag. The problem is that a reader has to know the EMV numbering to see that these are terminal capabilities, terminal floor limit and the application identifier, and has to compare hex by eye to see that the checks and removals agree.

I'll replace the tag literals with the named constants that the rest of the code already uses: KnownEmvTags for the standard EMV tags and TAG_VERIFONE_C2 for the Verifone track tag. Before I switch, I need to confirm what each constant holds. TAG_TERMINAL_CAPABILITIES must be 0x9F33, TAG_TERMINAL_FLOOR_LIMIT must be 0x9F1B, TAG_APPLICATION_DEDICATED_FILENAME must be 0x4F, and TAG_VERIFONE_C2 must be 0xC2. A wrong value here would quietly stop the duplicate removal or break AID selection, so this check matters more than anything else in the change. I could add local constants in this class instead, but that would start a second naming scheme next to KnownEmvTags, and the goal is one vocabulary across the device classes.

For the separator, I'll use one class-level FS in both the PIN prompt and the PIN/KSN split, not two hand-built copies. It has to be a String, because it is concatenated into the prompt and passed through Pattern.quote into split. It also has to be exactly the single character 0x1C. Pattern.quote matters here, since it keeps the separator literal inside the regex, and it stays as it is. The prompt sent to getPINEx must come out byte for byte the same: account, separator, "PLEASE ENTER PIN", separator, a space, separator, "WAIT..", separator, and then the pin mode.

The casts are the other part. In the two amount-display spots, dividing by 100.0 already promotes amount to double, so the explicit (double) changes nothing, and the format strings stay the same. In the two length decodes, a byte used in an & expression is promoted to int before the mask, so the (int) casts are redundant. The & 0xFF masks must stay, because they are what stops bytes of 0x80 or more from sign-extending; the comment's example of 0x01 and 0x2C giving 300 still holds. The guard that only reads bytes 5 and 6 when the reply is longer than 6 bytes stays unchanged.

The same tag cleanup is happening in the bridge message processor, the Equinox device and the commander, so this class should follow the same pattern. I should not touch anything that carries logic, such as the parse offsets, the C31/C33/C36 merge order or the exception paths.

A test should show that behaviour did not move. It should check the exact PIN prompt string. It should check that the amount text for a value like 1234 is "$ 12.34", along with the derived width. It should decode a length from high bytes such as 0x80 and 0xFF to prove the masks still work. It should feed a TLV set with two 9F33 tags and two 9F1B tags and check that one of each is left. Finally, it should confirm that a C2-bearing reply still goes down the swipe path in fillCardData, and that an AID list still yields the 4F values.